The theme classes read the same shared configuration through different field names. One theme checks a preview flag under one name and another under a different one. Screen size, spacing and the options passed to the preview root builder also go by several names, and the icon parameters have their own variants for label size and icon size percentage. The result is a config and a parameter type that carry duplicate, overlapping fields. I want one consistent set of names that every theme, including this Hitech layout, uses, so that preview behaviour and sizing come from a single source of truth.

This layout class reads `config.preview` all through `setConfig` and `buildContent`, and through the icon, header and widget builders. Other themes do the same job through `previewMode` or their own spelling. In the same way, this class passes `config.ruleSet` into `androidx.activity.n_2.j` when it builds the preview root, while CoolLauncherTheme passes `wallpaperColor` there and uses `screenWidth`/`screenHeight` where this class uses `width`/`height`. In `createIconConfig` the icon parameters are set through `labelSize` and `iconSizePercent`. The concept is the same in each case, but the name depends on which theme you open.

That matters for more than looks. If ThemeConfig keeps several fields for one idea, a caller can set one of them and a theme can read another. Preview mode is where this bites hardest. In this class the flag decides whether `setConfig` takes a snapshot of `LauncherState.apps`. It decides whether `patternView`, `crestView`, `toptView`, `googlePathView`, `bottomView` and `weatherView` get registered with `Launcher.homeController`, whether the crest click listener is attached, whether the date widget is registered as `app.weather.Refreshable`, and whether the icons come from the captured list or from a background load. A preview that reads a stale flag would register views with the running launcher, and that is exactly what the inline comment says must never happen.

I considered keeping the old names as aliases or accessors that forward to a canonical field. That would shrink the edit, but it keeps the vocabulary split and leaves room for the values to drift apart. Renaming to one canonical set, with `isPreview`, `previewOptions`, `width`/`height` and `spacing` on the config, and `textSize` and `iconPercent` on IconParams, lets the compiler find every reader. The field types probably stay the same, so each call site is a one-for-one substitution with no change in logic.

In this file every occurrence has to move together. That covers the `createIconView` calls in the top row and the four crest icons, the `createViewForType`, `createWidget`, `buildToggle` and `createWidgetLayout` factory calls, the `GooglePathView` and `WeatherView` constructors, and every `homeController` guard. The values `createIconConfig` assigns, 60 for the text size and 70 for the icon percentage, stay the same. Only the field they land in changes. The sibling themes (CoolLauncherTheme, WeatherPage, SpacePlusTheme3 and others) need the matching edits. ThemeConfig, IconParams and whatever fills them in, along with the consumers of the icon parameters, probably need the renamed declarations, and I still need to check them.

One edge case is ordering. In preview the layout reads the `apps` list captured in `setConfig`, so `setConfig` still has to run before `buildContent`. The rename doesn't change that, but the check in `setConfig` has to use the same flag name as the check in `buildContent`, or preview would pass a null list to `addAppIcons`. Another is that `n_2.j` now gets `previewOptions` where it used to get `ruleSet`. I need to confirm the two have the same type and carry the same meaning.

A test should build this layout with preview on and confirm that nothing is registered with `homeController`, that no crest click listener is attached, and that the icons come from the list captured at `setConfig` time. With preview off, it should confirm the views are registered. It should also check that icons built through `createIconConfig` still end up with a text size of 60 and an icon percentage of 70.